The search screen's price picker doesn't build against the dialog library and data binding the project actually uses. Its listener refers to unclear dialog types and to min/max price field names that don't match the layout's bindings. Choosing a price should close the dialog and fill in the min or max price field.

Today `SpinnerOptionListener` implements an interface named `w` with a method `a(a_2, Object, View, int)`. It closes the dialog through `priceDialog.c()` and writes into `binding.minPriceSpinner` or `binding.maxPriceSpinner`. Those names are unclear and don't line up with the DialogPlus library or with the binding fields the rest of the search code now uses. The activity is moving `priceDialog` to a `DialogPlus` and its price fields to `editSpinner2` and `editSpinner3`. So this listener should implement DialogPlus's `OnItemClickListener`, override `onItemClick`, and call `dismiss()`. Wrapping the opaque types would only keep the confusion.

The behaviour stays the same. A `spinnerType` of 0 fills the minimum field, 1 fills the maximum field, and any other value only dismisses the dialog. `position` still indexes `priceList` directly. The sibling listeners need the same treatment: `FirstItemSpinnerListener` and `SecondItemSpinnerListener` here, plus the city and category select listeners in the profile code. A Robolectric test should tap a price in the dialog and check that the dialog goes away and the matching field shows that price.